The app-start script runner can drive native screens with tap, type, back, pick, share, until and the rest. It cannot get past a screen that shows a web page, such as a payment provider's checkout. Robolectric's WebView loads nothing, so a script stalls as soon as the app opens one, and the app's own WebViewClient never sees where the page goes. I want a script command that presses a link or button by its visible text on the web page in front. The app should then react to the pages that follow just as it would on a device. That lets full flows through web checkouts run from a script.

The runner reads one action per line and dispatches it by keyword in a switch: tap, hold, type, enter, back, wait, allow, pick, location, contact, photo, share and until. Each works on native views found through shown(front, ...). Nothing handles a WebView. Under Robolectric a WebView records the URL it was asked to load but fetches nothing. Its client gets no shouldOverrideUrlLoading, onPageStarted or onPageFinished unless someone calls them. Today a test that meets a checkout page has to call the client by hand, as the PayPal test does with onPageFinished. A script has no way to do that.

I'll add a "web TEXT" command beside the others and list it in the class comment. It finds the WebView among the shown views and fails with a clear message if there is none or its getUrl() is null. It then fetches the current URL over java.net.http and searches the HTML for either an anchor whose text is TEXT or a form that holds a button or an input with that label. I am choosing regexes over an HTML parser on purpose. The pages come from the test's own server, so a small pattern that trims whitespace and ignores case is enough, and it adds no dependency. For a form, the method and action attributes are read in any order. The target defaults to the current page and the method defaults to GET.

Following the target has to look like a device's WebView from the client's side. Each hop resolves the target against web.getUrl(). For a GET it first asks shouldOverrideUrlLoading with a small WebResourceRequest I'll write: main frame, has gesture, GET, no headers. If the client takes the URL over, as apps do for their return addresses, the command stops there. Otherwise it sends the request, lets HttpClient follow server redirects, and takes the final URI from the response. It pushes that URI into the shadow's history so later getUrl() calls see it, then calls onPageStarted and onPageFinished. After that it looks for a meta refresh in the body and, if it finds one, loops with a GET. That is how a payment page typically bounces back to the app's URL.

Some edge cases. A POST form is sent with no body: the simulated pages decide by URL and state, so form fields don't matter yet. The POST itself skips shouldOverrideUrlLoading, which matches a real WebView not offering form posts to that hook. I cap the loop at 5 hops so a refresh loop cannot hang the run. Redirects that HttpClient follows inside a hop are not reported to the client one by one; only the final page is. That is probably fine for these flows, but it is a gap to keep in mind. Each page reached is printed with its status code to make failures readable.

Nothing else in the file's dispatch changes. The other payment tests gain assertions of their own. The PayPal test still calls the WebView client directly rather than through scripts, so this command is for scripted app-start runs.

A test should pin down that a script tapping a PayPal-style link ends with the client having seen the redirect target, and that the app then leaves the WebView. It should also check that a missing link fails with the "nothing to tap" message that names the page.